The splash screen's image loading goes through a chain of single-letter calls whose meaning is unclear, so nobody can tell what the ad image request does without guessing. Its `setupToolbar` also returns an older presenter type that no longer matches the other screens. The splash screen should load the ad image and the timeout fallback through Glide's normal, readable API. It should return the presenter lifecycle type the other activities and fragments now share, and behave exactly as it does today.

Today `SplashActivity` imports an unclear class `f_2` and calls `f_2.a(this).a(...).a(1000).a(adImage)` twice. `showAdImage` passes the bitmap as PNG bytes from `ImageUtils.bitmapToPngBytes`. `showTimeoutHint` passes `R.drawable.default_splash_ad` boxed as an Integer. I read the chain as Glide's request builder: with the activity, load the source, cross-fade for 1000, into `adImage`. I'll write it that way, as `Glide.with(this).load(...).crossFade(1000).into(adImage)`. The source, the 1000 fade value and the target view stay the same, so what the user sees should not change.

The other screens get the same treatment. `HotCityItemView` maps its 0.4f call to `thumbnail`, and `HeadImageTarget` becomes a `SimpleTarget<GlideDrawable>`, so the splash screen should not be the last place using the old entry point. The second problem is `setupToolbar`, which returns `Presenter`. The other activities and fragments are moving to the new `BasePresenter2` lifecycle interface, which `BasePresenter` implements. So I'm changing the return type and the import here rather than keeping a separate type alive for this one screen. I still need to check that `createPresenter()` yields something assignable to `BasePresenter2`. I should also check that `BasePresenterActivity` declares `setupToolbar` with that type, otherwise the override won't compile.

A test should pin down three things. The ad image still lands in `adImage` with the 1000 cross-fade. On timeout, `default_splash_ad` goes into the same view. The presenter returned by `setupToolbar` still receives the lifecycle calls that `BasePresenterActivity` forwards.